WXEntryActivity opens when WeChat returns a sign-in result. Its window is not set up the same way as MainActivity's: it is not drawn behind the system bars. As a result, that short callback screen looks and behaves differently from the rest of the app. Its window should match MainActivity's edge-to-edge setup.

BorderModifiers already holds a configureWindow(Window) helper, which MainActivity's window setup probably goes through. WXEntryActivity has no content of its own. It only hosts the callback job, which drains pendingCallbackIntent through the OpenSDK and then finishes. Nothing sets up its window. I want one static entry point that takes the Window and makes it edge-to-edge before applying the same shared configuration. On API 30 and above that means calling setDecorFitsSystemWindows(false). Below 30 that call does not exist, so only configureWindow runs. Whether older versions need any extra flags is something I still need to check against what MainActivity does.

I prefer a small wrapper next to configureWindow over copying window code into the activity, because it keeps the two screens in step. WXEntryActivity's onCreate then has to call the new method. That call probably sits alongside the injection, which now runs from kind 3 of ContextAvailableListener. A test should check that on API 30+ the decor no longer fits system windows and that configureWindow still runs on every SDK level.